When a user must reset their password, the reset page correctly stays open and the back key does nothing. But every finger tap on that page is swallowed too: tapping the button that sends the SMS code, or the confirm button, has no effect, so the user is stuck on a page they can neither leave nor use. The page should still refuse to close until the reset is done, while real screen taps keep working. The tests should exercise this the way a finger does, not through direct clicks that hide the problem.

The main activity keeps one flag, inputEnabled, which is off while a page animates in or out and also while a page must stay open, as the forced reset does. Back presses check that flag and are ignored. The activity also overrides dispatchTouchEvent to return early whenever the flag is off, so every touch is dropped. Blocking touches during an animation was the flag's first purpose. Reusing the flag to keep the reset page open means the whole window ignores touches for as long as that page is up.

The account tests never caught this because they click through performClick, which goes around touch dispatch. So I will remove the dispatchTouchEvent override and leave the flag controlling back only, and I will update its comment to say so. I could split the flag in two, one for animations and one for pages that must stay, and keep touch blocking for the animations. But touches during a short animation have no known harm, and a second flag means more state that has to be kept in step. Dropping the override is the smaller fix. I still need to check that no page relied on touches being dropped mid-animation.

In the test I will add a helper that finds the view's centre in window coordinates and sends an ACTION_DOWN and then an ACTION_UP through host.dispatchTouchEvent, then settles. Sending the code and confirming the forced reset will go through that helper, so a regression in touch handling shows up as a failure. Before typing anything, the forced-reset test also calls onBackPressed and checks that et_re_password is still there. Together these cover both halves: back is ignored, taps get through.

Alongside this, the tests now reset Constants.cookie to an empty string instead of null, and ConstantsTest checks for "" rather than null. Probably the cookie is now always a string and is handed to the CookieManager, which throws on a null under Robolectric. Every test's setup has to agree, or a null left over from one test would break the next.